In the measurement fragments, the private helper that picks which error dialog to use is named `wDialog`. That name is unclear and says nothing about what the method does. It should be renamed to say that it returns the dialog for a given tag, with no change in behaviour, so the dialog-handling code reads clearly.

In this fragment, `wDialog(tag)` returns `dialog` when the tag is 1 and `timeOutDialog` for any other tag. `initPopupWindow` calls it to decide whether to build a dialog. The show path calls it twice: once to build lazily if the result is null, then to call `show()`. The method's comment already explains the split, but the name itself is unclear, so every call site needs that comment to make sense. I'm renaming it to `dialogFor`, which reads naturally as "the dialog for this tag". Keeping it as one helper with a clearer name is less churn than inlining the ternary at each call site. Inlining would also duplicate the tag split, which the comment says `isTimeOutDialog` relies on too.

This is a pure rename. The logic, the tag condition, and the build-once-and-reuse behaviour all stay the same. `WeightMeasureFragment` has its own private `wDialog(int flag)`, which splits on `POPUP_WINDOW_BT_ERROR_INDEX`. I'll rename that one too so the two fragments stay consistent. Since the method is private, I only have to check the call sites inside each class. Compiling is the main check. A test could confirm that tag 1 still shows the disconnect dialog and that other tags show the timeout dialog.